DbmsJobData is built with bare integer codes such as 0, 1 and 2 to say which table a job writes to. Callers cannot tell from the code what each number means, and a wrong number is easy to slip in. Job types should be named at every call site.

In CenterCommResponseService, the collected controller status list goes to DbmsJobProcess as new DbmsJobData(1, false, ctlrSttsList). VdsCtlrService also uses 1 for controller status, UnitSystService uses 0 for unit system status, and Job_Data uses 2 for detector collection data. Nothing but memory ties each number to its meaning. I want one named definition in the process package, DbmsJobType, with DATA_TYPE_UNIT_SYST_STTS, DATA_TYPE_CTLR_STTS and DATA_TYPE_DTCT_CLCT. Each caller passes the name instead of the literal.

Whether DbmsJobType holds int constants or is an enum decides whether the DbmsJobData constructor and the dispatch inside DbmsJobProcess must change too. I still need to check that the dispatch maps each type to the same handler as before. A test should build a job of each type and confirm that controller status, unit system status and detector data still reach their own save paths.